The logging helper in com.mimetec.ssc.presentation.util is being renamed from AppLog to AppLogger. The date picker dialog still imports and calls the old name, so it no longer matches the rest of the code base and will fail to compile once the old name goes away. It needs to follow the rename.

The scrollable date picker dialog imports com.mimetec.ssc.presentation.util.AppLog. It calls AppLog.error once, in the day-selection branch taken when selectionMode.dayEnabled is true, to warn that SELECT_ALL was not tested. The same rename is going through many other callers, such as JwtUtil, CryptoUtils, ErrorHandler, AppPrefs and MasterDataPrefs, so this file is one more call site that has to follow.

I am updating the import and the one call so they use AppLogger, and keeping the message text and log level exactly the same. I am not adding a typealias for AppLog, because moving every caller is cleaner than leaving two names in use. The day-picker logic itself does not change. I still need to search the project for any leftover AppLog references. A successful build is the real check here; no behaviour test is needed beyond confirming that the error line is still logged when the day picker is enabled.